In the receipt record list, once a page comes back with no next page, load-more is switched off and never comes back. Pulling to refresh, or the auto-refresh after a success message, leaves the user unable to page past the first page again. Also, when a request fails, the refresh or load-more spinner keeps spinning after the error toast appears. Paging should recover after a refresh, and the spinners should stop on error.

Right now both record observers, the building one and the bridge one, call setEnableLoadMore(false) on recordRefreshLayout when records.hasNextPage is false. Nothing in them ever sets it back to true. A later refresh from the first page, including the autoRefresh fired after showSuccess, probably still has more pages, but load-more stays off for the rest of the fragment's life. The simplest fix is to pass records.hasNextPage straight to setEnableLoadMore in both observers. The layout then tracks the latest response on every result, whether that result came from a refresh or a load-more. I could instead re-enable load-more in the refresh listener. That would put the paging state in two places, though, and a first page that is also the last page would briefly show load-more as available.

The showError branch only shows a toast today. Any in-flight finishRefresh or finishLoadMore never runs, so the header or footer stays stuck. In that branch I will check isRefreshing and isLoading on the layout and finish whichever is active. Calling both finish methods without checking is possible, but guarding keeps it clear which state is being closed. A test should cover: last page, then refresh with more pages, where load-more is enabled again; and an error during refresh or load-more, where the spinner stops.